After a password login, the app saves only dy_id, and it only opens the main screen once the Redis user-info lookup answers. The user_id, which later screens read, is never stored. Password login should save both dy_id and user_id from the token-based user info before opening the main screen. Without that, those screens work with an empty user id.

Today PwdLoginActivity does its post-login work in setUserInRedisInfo. It stores dy_id from UserInfoRedis, starts MainActivity and finishes. setUserInfoByToken is empty, so the token lookup's answer is thrown away. user_id is never written to SPUtils here, yet VoucherCenterActivity and RechargeBoxFragment read SPUtils "user_id" for getUserInRedisInfo. I could add user_id to the Redis callback, but that lookup itself probably depends on knowing the user id already. The token-based bean carries both dyId and userId, so the save belongs there. I am moving the save-and-navigate step into setUserInfoByToken and leaving setUserInRedisInfo empty.

A failed lookup still has to leave the user on this screen. This holds because navigation happens only in the success callback. I still need to confirm that the presenter actually calls getUserInfoByToken after the password login succeeds. A test should do three things: enter a wrong password and see the server's message, then enter the right one and see the screen finish and MainActivity start, and finally check that SPUtils holds the user's token and id.